SiblingIterator walks an element's children using Node and ElementNode from the private dom package, and TypeUtil from the private lang package. Neighbouring code such as the project readers and writers is moving to the xml-package types, XmlNode and XmlElement. The iterator has to accept and yield those types so the callers that now hold XmlNode trees can still use it.

Right now SiblingIterator takes a Node root. On the first call to hasNext it starts from getFirstChild, and on later calls it starts from the current value's getNextSibling. It skips any sibling that TypeUtil.isInstance does not match as an ElementNode, then stores either the cast element or null. The loop itself is fine. The trouble is the types. Callers like the Primavera reader and the XML writer now build and pass XmlDocument and XmlElement trees, and those cannot be fed into an iterator typed on the old dom classes. TypedNodeIterator is also moving to XmlNode and XmlElement with the same skip-non-element loop, so the two should line up.

I will keep the control flow exactly as it is and change only the types. The generic parameter, the root field, the constructor argument, the local variable, the isInstance check and the casts all switch to XmlNode and XmlElement. TypeUtil now comes from the private runtime package. I still need to check that XmlNode exposes getFirstChild and getNextSibling with the same meaning, and I should look for every caller that builds a SiblingIterator from an old Node. A test should pin down three things: only element children are returned, in document order; non-element nodes between them are skipped; and a root with no element children makes hasNext return false on the first call.